Two UI classes are misnamed, and it makes the code hard to follow. The class in the dispatch package called "Theme" is really a toolbar: it is built with buttons and held in fields named toolBar. The class in the accessory package called "Palette" is really a context popup menu filled with menu items. Anyone reading the settings panel or a view's getDispatcher/getAccessory gets the wrong idea of what these objects are. I want both classes renamed to say what they are, moved to packages that match, and every caller updated. Behaviour must stay exactly the same.

Right now SettingsPanel keeps a field `toolBar` of type Theme and a field `contextMenu` of type Palette. createToolBar builds `new Theme(0, null, false)` and adds buttons from the script actions. createContextMenu builds `new Palette()` and adds menu items. The static getContextMenu accessor returns a Palette. The type names work against the field and method names around them. The same mismatch shows up across the view classes. Target.getDispatcher returns a Theme, and Target.getAccessory returns a Palette that it spells out with its full package name. Many subclasses override both: SelectableBlock, ToolItem, GroupNode, InputBox, Document2, ErrorDialogTask, ImageViewlet, StyledNode and probably others.

I'll rename Theme to ToolBar in a new toolbar package, and Palette to ContextPopupMenu in a new menu package. The other option the code suggests is renaming only the fields and methods to fit "theme" and "palette". That would make things worse, because these objects really hold buttons and menu items. I'll keep the method names getDispatcher and getAccessory for now. Renaming overridden methods reaches into every subclass and is a separate concern. ThemeManager and factory methods like IconFactory.getPalette also keep their names. They now simply return the renamed types, and I'll note them for a later cleanup.

The rename is mechanical but broad. The ToolBar constructor keeps the same (int, Object, boolean) shape that `new Theme(0, null, false)` uses, so callers only change the type name. Fully qualified references like the one in Target.getAccessory won't be caught by fixing imports, so I need to search for the full package path too. Every override has to change its return type together with Target, or the build fails on covariant mismatches. The menu factories (WindowMenu, ContextMenu, EditMenu, FileMenu, Palettes, PaletteManager, PaletteFactory) also need their return types updated. Those files change with this one.

No runtime behaviour should differ. The main check is that the whole project compiles with no leftover references to the old packages. A test should confirm that SettingsPanel still builds its toolbar with the same buttons, and that getContextMenu returns the menu made by createContextMenu with the same items. A quick check that a view's getDispatcher and getAccessory still return the same instances through the parent chain would catch a missed override.